The audio playback thread is hard to read and easy to misread. A static field called `stunPort` actually holds the packet time in milliseconds (set to 30 or 20 and passed to the jitter queue), and has nothing to do with a port. AudioTrack setup and play-state checks use bare numbers like 0, 4, 2, 1 and 3. Locals are named `track`, `i` and `e22`. I want the class cleaned up so that names and constants say what they mean, with playback behaviour left exactly as it is.

Right now the constructor computes a minimum buffer size into a local called `track`. It then builds the AudioTrack with the literals 0, 8000, 4, 2, 2 * track and 1. The comment above already says what they mean: a voice-call stream, 8 kHz, mono, 16-bit PCM, streaming mode, twice the minimum buffer. So I can swap each literal for its Android constant: AudioManager.STREAM_VOICE_CALL, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The local becomes `minBufferSize`. This needs an AudioFormat import. AudioManager is already imported. The play-state comparisons against 3 in `decodeAndPlay` and the frame-processing path should read AudioTrack.PLAYSTATE_PLAYING. I should check that each constant has the value it replaces, so the behaviour doesn't change.

The misleading one is the static `stunPort`. Its default is 100, and the constructor overwrites it with 30 or 20, depending on whether `mediaEncodeExtension` is empty. It becomes the first argument to PriorityPacketQueue. That is a packetisation interval, so I'll call it `packetTime` and update the comment that talks about overwriting it. It is public and static, so other classes may read or write it. The task doesn't say other files change, but I still need to search the project for references before I rename it. A leftover reference would break the build rather than fail quietly. The class keeps the default of 100.

In `getInstance`, the method is already static synchronized, and it also synchronizes on the class inside. It copies `player` into a local and returns the local after the block. I can return `player` from inside the block and drop the local. The behaviour is the same. I'll keep the redundant inner synchronized block. Taking it out is a separate decision, and this change is only about readability.

In `decodeAndPlay`, the ternary-like `i` becomes `nextPosition`. The wrap logic stays the same: if `readPosition >= pendingLength - 10` it resets to 0, otherwise it advances by 10. The catch variables `e2` and `e22` become `e`. The explicit `(double)` cast on `orgVoiceGain` in the `applyGain` call can go, because Java widens it implicitly. I should confirm `applyGain` takes a double and has no overload that a narrower argument type would pick instead. If an overload matched, dropping the cast would change which method runs.

I'm deliberately not touching the quirks the comments describe. The frame that restarts playback is written only if the track is already playing. `pcmOffset` resets even after an exception. The 10-byte stepping wraps. These are existing behaviours. A cleanup should keep them intact so that any later fix is reviewed on its own.

For testing, there is no logic change to pin down beyond equivalence. A useful check is that the AudioTrack is created with stream type, channel config, encoding and mode equal to the earlier numeric values, and that the buffer size is still twice the minimum. It should also confirm `packetTime` ends up 30 when `mediaEncodeExtension` is null or empty and 20 otherwise, and that the jitter queue gets that value. Finally, the project should compile with no remaining references to the old field name.